The disk write queue that the JS5 provider thread drains is stored in a field called `ProjectileState.projectileList`. It has nothing to do with projectiles, which misleads anyone who reads the disk-cache code. The field should carry a name that says what it is, with unchanged behaviour.

The provider thread's `run` loop takes `ProjectileState.projectileList` and returns when it is null. It locks the list, takes its head as a `Js5NetProviderRequest`, and either writes the data (operation type 0) or reads the entry for the provider. The class KDoc describes the same list. The name suggests projectile bookkeeping, yet every use I know of treats it as the shared disk request queue. That covers the enqueue in `SceneMapping` under the lock, the pending-write lookup in `Js5NetSystem`, `MenuBuilder.processDiskLoadQueue`, and the test fixture's `awaitDiskQueue`. So I'm renaming it to `diskRequestQueue`. A wrapper or an alias would leave the bad name alive.

It is a pure rename, so every reader and writer has to move together, including the KDoc and the fixture. I still need to check whether anything else touches the field. The lock object stays the same list, so the synchronization between the enqueue, the lookup and this thread does not change. Existing JS5 tests that wait on the disk queue should pass unchanged. A write followed by a read of the same key should still be served from memory while the write is pending.